The user session data still carries a setter for the preview features that nothing calls, so the set looks as if it can be swapped at runtime. The session class should state plainly that the preview features stay empty. That way readers are not misled and the dead setter no longer invites mistaken use.

ServerUserSessionData keeps a PreviewFeatureSet built from an empty HashSet, with a getter and a setter. The field comment says it is empty "until they are set". As I understand it, no call switches a feature on, so the setter is dead code. I probably still need a quick search to confirm that before deleting it. This fits the wider cleanup of unused session state, such as the OpenID fields in ServerSideSessionData and the thread-local in GrpcTesting. I could keep the setter and just leave it unused, but then the comment keeps promising something that never happens.

I remove setPreviewFeatures, make the field final, and reword the comment to say it stays empty because no call switches one on. getPreviewFeatures keeps returning the same empty set, so callers see no change. Compilation is the real check that no setter caller remains. A small test can pin down that a fresh session reports an empty preview feature set.